The reschedule-flow content adapter still uses our own JSON adapter, reader, writer and context types, our own string adapter, and an image helper to report a missing field. The other generated adapters are moving onto the Apollo runtime's adapter API. This one needs to follow, or it cannot be handed to Apollo-based parsing alongside them.

After the move it should read and write the same shape as today: a required __typename followed by the styled-text fields in the same object. A missing __typename should still fail through Apollo's usual missing-field error.

Today TypenameJsonAdapter4 implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against TYPENAME_KEYS, reading each leading __typename through Adapters.STRING_ADAPTER, and stops at the first other key. It then calls skipName and hands the reader to TextWithInterpolationsAdapter2 for the styled text. If the typename is still null it calls ImageUtils.throwMissingField. toJson writes the __typename name and value, then the styled-text fields, flat in the same object. The sibling adapters for CloseAction, BookingFlowAction8 and TypenameAndScreen follow the same pattern and are moving to Apollo's API together, so this one has to move too or it will not fit the new contract.

The mapping is mostly one to one. The class implements Apollo's Adapter, takes JsonReader and JsonWriter from the json package, and uses CustomScalarAdapters as the context. STRING_ADAPTER becomes Adapters.StringAdapter, and the missing-field report becomes Assertions.missingField. Apollo's reader and writer methods surface IOException to Java callers, so both fromJson and toJson need to declare it. That is simpler than wrapping every call. The missing-field call still needs the following throw null so the compiler sees that the method ends.

The one real change in behaviour is skipName. When selectName returns something other than 0 it has already consumed that name. The fragment adapter must then see the object from that name on, not after it. Apollo's equivalent is rewind, which steps the reader back. Dropping the key would lose the first styled-text field. I keep the "read the styled text without checking the key" structure, because it mirrors how the siblings hand off to their fragment adapters. The comment above that call still says the key is dropped, which no longer matches once rewind is used, so its wording needs a look.

Edge cases stay as they are. A repeated __typename still overwrites, so the last one wins. The styled text may be null, but __typename is required. The typename check still runs only after the styled text is parsed, so a missing typename consumes the object before it fails. The null-check calls through getClass on the reader, writer and value remain. TextWithInterpolationsAdapter2 must itself accept the Apollo reader, writer and CustomScalarAdapters. That adapter and every caller passing the old context type probably change alongside this one and still need a look.

A test should parse an object holding __typename plus styled-text fields and check that the first styled-text field survives the hand-off. That is the rewind behaviour. A second test should parse without __typename and expect Apollo's missing-field error. A round trip through toJson and fromJson should show that __typename and the styled text are written flat in one object.